When a PIX or NuPay sale has already been paid, but its tickets could not be confirmed and the operation ended up annulled, the controller still routes it down the pending-PIX path. A paid sale should continue like any other sale instead of being treated as still awaiting payment.

Today isProcessarPagamentoPix returns true whenever statusPagamento is non-null and not CONFIRMADA, the payment is PIX or NuPay, and the form is not mobi_pix. So once payment has gone through, a CONFIRMADA status correctly leaves the PIX flow. An ANULADA status does not: it still counts as a pending PIX, even though the money was already taken. In the other file, processarPagamento now returns early for an authorized PIX/NuPay without charging again, and only pending or NuPay-cancelled operations stop before tickets are confirmed. That makes a paid sale ending in CONFIRMADA or ANULADA a normal outcome this guard has to respect.

I am folding both exclusions into hasStatusPagamento and keeping the payment-type checks separate. I prefer this to adding an ANULADA check at the call sites. Other final statuses may need the same treatment, and that still needs a look. A test should cover four cases: PIX with ANULADA gives false, PIX with CONFIRMADA gives false, PIX with a pending status gives true, and mobi_pix always gives false.